When building data fails partway through a DOCX export, the error is swallowed. The method only prints it and reports no duplicated rows, so the export carries on and can produce an incomplete or broken document with no warning to the user. The failure should instead reach the export code, which then shows its usual error dialog.

Right now createTagsAndRowsForBuilding catches every Exception, prints it, and falls through to return 0. The comment at the end says that after an exception no table rows are duplicated. exportBuildingAsDocx has its own catch, which prints and then pulls up the CoconUtils.fileIsLock.title message. Its comment says it is reached only for its own failures, because the helper never throws. So a data problem in the building method is hidden from the user, and the export keeps going with partial tags. The comment beside the usage lookup also claims a null usage throws there. I believe getRsetUsagePrincipal returns UNKNOWN rather than null, so that comment is misleading, though it's worth confirming.

I'm keeping the print and stack trace for logging. After them the catch will rethrow, wrapped in a RuntimeException, which the outer catch(Exception) in exportBuildingAsDocx already handles. Wrapping keeps the method signature unchanged. Because the catch now always throws, the trailing return 0 can't be reached and has to go. Both comments need rewording to match. A test should force an exception inside the building method and check that exportBuildingAsDocx goes down its error path before any output is written.